Several tests construct an anchors query engine by hand, each copying the same registry, data model and DataContext setup. Each one also feeds in a fake text resolver that returns the raw resource key, so "subtopic.birth[Anna]" gets asserted instead of "Geburtsschein Anna". The DTO mapper test mocks an anchor outright. All of them should run against one shared engine whose texts resolve the way the domain loader resolves them, so the tests check real anchor texts.

Right now AttachmentAnchorsDataTest.activeAnchors builds an AttachmentAnchorsModelRegistry and registers anchors-base.xml under "test.anchors.base". It then creates an AnchorsQueryEngine over CoreTestData's domain and data models, with Locale.GERMAN and a lambda that just returns the key. AnchorsQueryEngineTest has its own near-identical engine(modelId), with a lambda that appends Arrays.toString(args). So the two tests disagree about what a text even looks like, and neither exercises real text resolution. I want one factory in CoreTestData, anchorsEngine(modelId), that registers both base and main models and resolves texts through ChainedDomainResource over a ChainedDomainFragmentProvider carrying an "Anchors" bundle. That is how the domain loader joins texts.

I could keep a lambda and make it format the text. That would still bypass the real resource chain, and the point here is to use the production path. Here, activeAnchors only needs the mandatory active anchors, so it shrinks to a single call. Its now-unused imports of the registry, engine, ConsistencyData, MemoryDataModel, DataContext and Locale go away. Whatever this file asserts on subtopic or topic text may need a look, since those now come out resolved: "Geburtsschein Anna" rather than "subtopic.birth". AnchorsQueryEngineTest expectations change accordingly. DtoMapperTest takes the real optional SAL anchor, whose identifier maps to "SAL¦salary". Tests should pin down the German texts, with the {0} parameter filled in correctly for each child, and the main model's import of base.